In the room service class, the room-entry and lock/unlock methods take a parameter called `topic`, but it is only ever used as the room password: it becomes the passwd field of the enter request, the lock request, and is handed to the lock handler. Anyone reading or calling `enterCylaRaWithRetry`, `enterCylaRa` or `lockRoom` can easily think they are passing a room topic and supply the wrong value. The parameter should be named for what it is, with the nearby comments matching, and no change in behaviour.

Right now `enterCylaRaWithRetry` takes a `topic` string and forwards it through the priority-10 runnable on `appIoExecutor` into `enterCylaRa`. There it is checked with `ObjectUtils.isNotBlank`, and only when it is non-blank is it written with `builder.setPasswd`. `lockRoom` does much the same. It always calls `setPasswd`, using the value when it is non-blank and an empty string otherwise, because protobuf setters reject null. It also passes the raw value into `CylaRaLockOnOffHandler`. In all three methods the string feeds the password field and, in `lockRoom`, the lock handler, and nothing else, so the name `topic` is simply wrong. The comments make this worse by talking about a "blank topic" leaving the password unset.

The fix is a rename. I rename the parameter to `password` in all three signatures, in the lambda that forwards it, in the `setPasswd` calls and in the handler constructor argument. I also reword the two comments so they talk about a blank password and the passwd field. I considered changing `lockRoom` to leave passwd unset when blank, the way `enterCylaRa` does. I'm not doing that here. The two requests may be read differently by the server, and this task is about naming only, so the asymmetry stays: enter omits the field, lock sends an empty string.

The edge cases stay exactly as they are. A null or blank value still skips `setPasswd` on entry. On lock it still becomes an empty string, while the handler still receives the original value, null included. Parameter order and types do not change. Java does not bind arguments by name, so existing callers compile unchanged. Still, I'll look at the call sites, because callers may hold their own variables or fields named `topic` that would be worth renaming too. I'll also check `CylaRaLockOnOffHandler`'s constructor parameter name, since it may carry the same misleading label. Any javadoc or docs that mention the parameter need a look as well.

No other logic needs to change. The `extendMap` handling is one point to leave alone: `putAllExtend` needs a non-null map, and nothing about that moves with this rename.

A test should confirm the behaviour is preserved. `enterCylaRa` with a non-blank password should produce a request whose passwd equals it. With null or whitespace, passwd should be absent. `lockRoom` should send an empty passwd for null or blank input and the given value otherwise, and the handler should receive the untouched argument. Whether these are easy to capture depends on whether `sendWrapped` can be intercepted, which I still need to check.